Mobile numbers never show a place. The number-segment lookup only runs when areacode.dat already sits in the app's files folder, and nothing puts it there, so on a fresh install every mobile number comes back without a location. Contact rows then read "label - " with nothing after it. Mobile numbers should get their area the way fixed-line numbers already do. When no place is known, the row should show just the label.

At construction, AreaCodeManager loads the fixed-line table from the area_code_table string array. It then checks for areacode.dat under getFilesDir(). If the file exists, it sets segmentFile and reads the header. Otherwise mobile lookups have nothing to search, and the file is never created. The data has to reach that folder somehow. I'll ship it as a raw resource, areacode, produced by tools/areacode.py. The lookup seeks through the file with RandomAccessFile, and a raw resource can only be opened as a stream. So on first use I copy it into the files folder and keep the existing exists() check and readHeader() path unchanged.

I write the copy to a ".part" file and rename it to the final name only after the stream has been fully written and closed. If the copy dies halfway, for example on a full disk, no truncated areacode.dat is left behind for readHeader to trust. The next start retries. An IOException is logged and leaves mobile numbers without an area. The resource stream is closed in a finally block. I don't check renameTo's result: if it fails, f still doesn't exist and the manager behaves as before. A stale .part left by a failed attempt is simply overwritten next time.

GroupView also has to change. In both places where it builds "label - location", it should append only when getLocation returns something non-empty, and otherwise fall back to the plain label. Tests should cover a fresh files folder, where the file gets copied and a known mobile prefix resolves, and a number with no known area, where the row shows only the label.